The delete-account flow and the media-upload code use bare magic numbers as status codes: 0, 1 and 2 for delete-account responses and -999 for "no media / nothing uploading". Settings checks for a hard-coded 2. These should become named values so the meaning is clear at each use.

Right now SettingActivity's onActivityResult handles DELETE_ACCOUNT_CALLBACK_REQUEST. On RESULT_OK it reads the "result" int extra, defaulting to -1, and calls finish() when that value is 2. DeleteAccountActivity's response() sends that same 2 when the account is gone. It also compares status against 0 and 1 and passes -1 to setResult. Nothing links these literals except that they happen to match. The -999 sentinel has the same problem across AppController, ManualDataUpdateActivity, PromptViewActivity, PromptResponseDataService and the pak list fragment.

I'll define the codes once as constants on DeleteAccountService and MediaDataService: SUCCESS, FILE_DELETING and FINISH_ACTIVITY, plus INVALID for -999. Every sender and receiver will refer to these, and -1 becomes RESULT_OK. That is better than a shared enum, because the values travel through int intent extras and getIntExtra defaults. Each constant must keep its current numeric value so behaviour does not change. The assumption that data is non-null under RESULT_OK stays as it is. A test should confirm that a delete-account result carrying FINISH_ACTIVITY still closes settings and that any other value leaves it open.